When sharing is off and tapping a ranking row only offers to remove the score, the confirmation looks like an ordinary generic prompt. It should look like a delete confirmation instead, so users can tell that confirming removes the score from the competition.

In RankingItemClickListener, the click handler takes an early path when the primary config is disabled or AccountManager.userSettings has shareCompetition explicitly FALSE. On that path the only thing the row can do is be removed. It calls ExtensionsKt.confirm with the "sure to remove the score" text plus the name in brackets, and hands it a RemoveAction. That generic confirm does not mark the action as destructive. The other branch builds a full MaterialDialog with more options, so I leave it alone.

I'll switch that call to a delete-flavoured confirmation helper, ExtensionsKt.confirmDelete. It takes the same context, message and RemoveAction. The null handling in the condition stays as it is: only an explicit FALSE blocks sharing. Nearby, the loader code moves from bindTo to loading, which probably belongs to a wider rework of ExtensionsKt. I still need to check that confirmDelete exists with this signature. A test should check that the disabled/FALSE branch shows the delete-styled confirmation and that confirming still runs RemoveAction for the right competitionId.